The start-flow tests never check what happens when someone presses continue on the network-naming screen while the name field is empty. An empty name is still sent, and the server's refusal should appear as the "couldn't save the network name" status. The test should then confirm that a proper name still goes through afterwards. Separately, the home screen's setup-step test also taps the bottom bar by child position. That makes it brittle and off-topic, so it should only cover the open setup step.

The naming part of the start-flow test opens NetworkNameActivity and waits for the profile GET. It then types a padded name, clicks continue and waits for the screen to finish. The failure path is never exercised. I want the test to click continue first with the field untouched, then wait until statusView reads exactly "تعذّر حفظ اسم الشبكة". It should also assert that a PUT to /tenant/profile was actually seen. That pins down that the screen does not silently swallow an empty name: it sends it, and it surfaces the server's refusal as the ordinary save failure. The existing steps follow the failure, so the same screen has to recover. It must accept the padded name and finish, which proves a failed save doesn't leave the button or field stuck.

The home test, theHomeOffersTheOpenSetupStepAndItsSections, goes past the tour card. It grabs bottom_nav, clicks children 1 and 2, and expects InventoryActivity and the settings activity. Those checks depend on the bar's child order, which is a fragile contract. They also have nothing to do with the setup step. Other suites are shedding similar top-bar and bottom-nav clicks at the same time, so the bars' behaviour is probably being reshaped or tested elsewhere. That part still needs a look.

I'll trim the home test to the tour card and its started intent: InventoryActivity with step "PLAN". I'll rename it to theHomeOffersTheOpenSetupStep and drop the now-unused ViewGroup import. I prefer this to rewriting the nav assertions against new indices, because positional clicks would just break again.